The rewarded-ad listener passes the ad's place id to GSDApplovinMaxMgr.AddListener through a different static helper on GSDAdReward for every event: getPlaceId6 for clicks, getAdPlaceId for impressions, getRewardPlaceId for success, getUnitPlaceId for close, and getPlaceIdOf for display failures. Nothing in the names says whether they return the same value, so nobody can tell which place id downstream listeners receive. Every rewarded event should report the ad's one place id in the same plain way. The other MAX listeners need the same treatment so the formats agree.

In RewardedAdListener, each MAX callback logs the event, forwards it to the GSDAdReward (onAdSdkClick, onAdSdkImpression, onAdSdkClose, onSdkImpressionFailed), and reports it through GSDApplovinMaxMgr.AddListener with an AdCallType, the ad type, a place id, an empty string, a boolean flag and the MaxAd. Only the place id argument differs in style. Each callback gets it from its own static accessor on GSDAdReward, and those accessors take the reward object as a parameter. The close path even has a comment saying success and close use different place-id getters.

That spread is the problem. Someone reading this file cannot tell whether a click and an impression from the same ad are tagged with the same place id, and each new event would probably get yet another helper. The ad object probably already exposes getPlaceId() as an inherited instance method. BaseMaxAdInterface calls getPlaceId() on itself, so asking RunReward directly is the obvious single source.

I could keep one of the existing static helpers and route every call through it. That would still leave a static indirection with an unclear name, so calling RunReward.getPlaceId() is simpler. I am not adding a new accessor either, because the instance method already exists. I do the same in the interstitial, banner and splash listeners. The banner's two status checks also move from separate static helpers to one getAdStatus(). The revenue reporting those formats share fits in one method on BaseMaxAdInterface that records the revenue and reports CALL_Revenue with getPlaceId(). Splash's onAdRevenuePaid already has that shape inline, and I switch it to getPlaceId() as well.

Everything except the place id argument must stay as it is. Clicks and impressions still pass false, while success, close and display failure pass true. onAdDisplayFailed still calls tryLoadAd(0L) before AddListener. The success-or-close choice still depends on isRewardGranted, and the flag is still read before it is reset. Once this lands, the comment above the close branch describes a getter difference that no longer exists, so I should reword it. Before deleting any of the old static helpers, I need to search the project for other callers. I also want to confirm that none of them returned something different from getPlaceId(). If one did, this change would quietly alter what a downstream listener sees.

A test should drive each rewarded callback with a stub MaxAd. It should check that AddListener receives the AdCallType and boolean it received before, and that the place id equals RunReward.getPlaceId(). Both sides of the isRewardGranted branch need coverage: granted should report CALL_SUCCESS, and not granted should report CALL_CLOSE. The same assertions should cover the interstitial, banner and splash listeners.